The timeAxisDateFormat tag holder only reports its tag name. Nothing lets code read or write the tag's id, monthFormat, quarterFormat or yearFormat. A time axis's date formatting therefore can't be inspected or set through the binding pattern model the way other chart option tags can.

Right now TimeAxisDateFormat does nothing but override getTagName to return "timeAxisDateFormat". Every attribute on the tag can only be reached through the generic attribute calls inherited from the base class. This is part of a wider pass that gives the small option holders (AnnotationSet, Slice, AlertSet, StockMarker and so on) typed accessors for the attributes their tags carry. I'll follow the same pattern here: a plain String getter and setter per attribute, each delegating to getAttribute or setAttribute with the exact tag attribute name.

The four attributes are id, monthFormat, quarterFormat and yearFormat. All four are free-form format strings or identifiers, so I'll keep them as String. I won't add a numeric or enum wrapper the way Y1BaseLine does for value. A getter on an unset attribute simply passes back whatever getAttribute returns, probably null, and that is fine.

A test should set each property and read back the same value. It should also confirm that the value lands under the exact attribute name, so that a misspelled key like "monthformat" would fail.